On the video preview screen, the binding for the bottom menu exposes `bnvMenu` as a plain RecyclerView, even though the menu in that layout is our bottom navigation component. The preview activity cannot use the navigation API on it, such as setting up tabs or reacting to tab selection, without casting by hand. If the view in the layout is not a RecyclerView, binding may fail at runtime. The preview binding should expose the bottom menu with its real navigation type, so the activity can drive the menu directly and bind safely.

The preview binding holds one typed field per view in the layout. `bnvMenu` is declared as a RecyclerView. The private constructor takes it as a RecyclerView parameter, oddly named `bottomNavigation`. The static bind path looks it up with `ViewBindings.findChildViewById(view, R.id.bnvMenu)` and casts the result to RecyclerView before the null check. So the binding promises a list view in that slot, and the cast runs every time the screen is bound.

The view with id `bnvMenu` is meant to be the bottom navigation widget from `com.dralatro.lib.bottomnavigation`. The parameter name already says so. If that widget is not itself a RecyclerView subclass, and I still need to confirm its class hierarchy, the cast throws when the binding is created and the screen never opens. If it is a subclass, the cast works, but every caller only sees RecyclerView methods and has to cast again to reach tab items and selection. The activity side is being reworked around navigation tab items, with `NavTabItem` now imported from the `navigation` package in the layer listener, so it needs the real type.

I could leave the field as RecyclerView and cast at each call site, but that spreads the same unchecked cast across the activity and the listeners, and it does nothing about a failure inside bind itself. The binding should describe the layout, so the right fix is to give the field, the constructor parameter and the cast the BottomNavigation type, and import that class. Nothing else in the class needs to change. The other RecyclerViews, `recyclerView` and `recyclerView2`, keep their types. The constructor keeps its parameter order. Because the class comment warns that swapped neighbours of the same type still compile, I will check that `bnvMenu` still sits third and is assigned from the right argument.

The lookup can still return null, and the existing null check handles that. Just before the lookup, `i` is set to `R.id.bnvMenu`, so the failure path probably still reports this view's id when it is missing. The cast only changes which type a present view must have. It does nothing for a missing one.

Callers that treat `bnvMenu` as a RecyclerView will stop compiling. Any code that gives it an adapter, a layout manager or an item animator (the preview activity imports `LinearLayoutManager` and `DefaultItemAnimator`) has to switch to the navigation component's own API for items and selection. I also need to check that the layout XML declares the BottomNavigation class for this id. Otherwise the new cast fails the same way the old one could.

A test should inflate the preview layout, bind it, and assert that `bnvMenu` is a BottomNavigation and that binding throws no ClassCastException. It should also check that the other typed fields, especially the nearby FrameLayouts and the two RecyclerViews, still point at the views with their own ids. A second check should confirm that a layout without `bnvMenu` still fails binding with that id, not with a cast error.